Two comments in the row-layout code of the equity DPSR report fragment spell out the raw numeric values of the Android layout constants: MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code already uses the named constants, so the numbers only add noise and tie the comments to framework internals. The comments should describe the layout intent in terms of the named constants alone.

In the branch where selectedHeaderCount is 2, the code sets each data layout's width to ViewGroup.LayoutParams.MATCH_PARENT. In the branch where it is 3, it sets a weight sum of 2 on rowLayout and gives two layouts LinearLayout.LayoutParams built from MATCH_PARENT, WRAP_CONTENT and weight 1.0f. The comments above both branches describe this correctly, but they add "(-1)" and "(-2)" after the constant names. That is a leftover way of reading the values. Anyone maintaining the code should rely on the symbolic names, not on framework numbers, and a comment that quotes magic values invites people to write them back into code.

The fix I prefer is to edit the two comments and leave the code alone. I'll drop the parenthesised numbers and keep the explanation: one data column fills the row, and two columns split it equally by weight. No behaviour changes, so no test is needed. Other files in the project may hold similar comments, so I should check those too.